The navigation URI helpers are loose top-level functions, while callers such as the root-tab mapping, the scanner URI helpers, the toolbar fragment and the main activity expect them grouped under one namespace, DeepLinkUris, and currently fail to compile. Separately, deep links into book detail and push notification links should resolve to the general selection actions rather than dedicated BookDetail and PushNotification actions.

Today this file declares every URI builder, parser and fragment factory at top level: buildContactRootUri, getDeepLinkNavigationDataFromUri, getPushNotiNavigationDataFromUri, createAdvanceSearchContentTypeFragment and the rest. Other code already refers to them through a namespace, for example DeepLinkUris.getScannerRootUri(), DeepLinkUris.buildContactRootUri() and DeepLinkUris.createFragmentFromUri, and MainActivity imports the String extensions as DeepLinkUris.isDeepLinkUri and similar. The simplest way to meet that is to wrap the whole body of the file in an object DeepLinkUris, opening after the imports and closing at the end. Renaming every caller back to top-level calls would undo the grouping the callers want. Extension functions declared inside the object stay usable wherever they are imported through the object, which is why MainActivity needs those explicit imports. I still need to check any other caller of these helpers for the same kind of import.

Within the moved code, a meb:deeplink whose remainder starts with meb:detail now maps to NavigationTarget.STORE with NavigationAction.SelectIfNone, and push notifications map to CONTACT with NavigationAction.Select. ChildLink now takes a plain Kotlin Pair, and the `to` pairs here already build one. Tests should cover both mappings, check that a non-matching remainder still yields a null pair while childUri is kept, and check that non-push URIs return null.